The video playback screen's click handler fetches dialog text, the share message and dialog icons through bare numeric resource IDs (for example 2131755497 and 2131165361). Nobody can tell which string or drawable is meant, and any change to resources can silently point these calls at the wrong text or image. The "no video player" dialog, the share text and the delete confirmation should keep showing what they show today, but the handler should refer to those resources by name so the code is readable and stays correct when resources change.

PlayVideoClickListener reacts to three kinds of click. When starting an external player fails, it shows a tip dialog. For sharing, it builds an intent whose extra text is a share message followed by AppUtils.getStoreUrl(). By default, it asks the user to confirm deletion through a DialogAction(1, this). Every string and drawable in these paths is requested with a literal integer. Those integers are generated values that are only valid for one build of the resources. Adding or removing any resource can shift them, and a stale number still compiles without complaint.

My fix is to import the app's R class and use named constants: dialog_title_tip, video_no_player, yes, no, video_share_text and delete_confirm for the strings, and icb_ques and ic_delete for the drawables. I could write comments beside the numbers instead, but the values would still go stale. Adding a local constants class would only repeat what R already gives me. Named references also let the compiler catch a missing resource.

The mapping has to be exact. Both dialogs use the same integer for the positive button, so both take R.string.yes. I still need to check that every name I pick resolves to the ID it replaces, and that each resource exists in all build variants. RecordDialogClickListener has the same problem with its size label and dialog title, so I'm changing it the same way. A test should open each dialog and share intent and assert the expected text and icon, comparing the share extra against the video_share_text string plus the store URL.